The submissions list crashes whenever it contains a submission whose status is AMENDED or CANCELLED. The adapter only knows how to build rows for DRAFT and SUBMITTED, so creating a row for any other status throws "Attempting to display an unhandled Submission Status". Users with amended or cancelled cargo submissions cannot open the list at all. These submissions should appear in the list as plain, read-only rows with no edit or delete menu actions.

In `onCreateViewHolder` the view type is turned back into a `Submission.Status` by indexing `values()`. The `when` has branches for DRAFT and SUBMITTED, and the `else` branch throws `IllegalStateException`. The comment above it already admits that any other status makes it throw the first time its row is created. AMENDED and CANCELLED fall into that branch. The SUBMITTED row already looks right for a finished submission, so I will reuse `ListItemCargoSubmissionBinding` and `SubmittedViewHolder` in the `else` branch and not add a new layout or holder type. To leave those rows with no actions, I will pass no subjects at all. That means making the two `PublishSubject<Submission>` parameters of `SubmittedViewHolder` nullable.

The base `SubmissionViewHolder` already sets each menu item's visibility by checking whether its subject is null, so passing null should hide both the edit and the edit-delete entries. I still need to check how the base class's `init` and click handling deal with null subjects, so that a tap cannot dereference one. The call to `enableIcons(this)` becomes `enableIcons()`. That probably follows a signature change elsewhere, which I should confirm. Because every status other than DRAFT and SUBMITTED now lands in the fallback, a status added later will render as read-only and no longer crash. Tests should bind AMENDED and CANCELLED items and check three things: creating the row does not throw, it uses the submitted layout, and both menu items are hidden.